When a ticket that has promotions (convenio items) is turned into an invoice, for example after a customer who takes invoices is picked with F6, the invoice loses the payer's discount on each item. Its total and its cash payment come out too high. A copied sale should keep the discounts the ticket had.

Copying a sale into another kind of voucher goes through copyPropertiesFrom on the nodes. For an ItemConvenio this falls through to ItemValor's implementation, which probably does not know about descuentoAfiliado. The copy therefore gets no affiliate discount, while its convenio still carries its concepts' amounts. The invoice's total and its cash then leave out the discount. I want ItemConvenio to override copyPropertiesFrom. It should call super first, then copy "descuentoAfiliado" by name through the property-list variant, and add whatever that call reports as not copied to the returned collection. An override here is better than changing ItemValor, which other item kinds share. The transient fields (the percentage flags and descuentoAfiliadoCorridaAnterior) stay uncopied. They belong to the recalculation of a single run, not to the sale.

The test setup stops forcing ACTIVAR_PROMOCIONES_TYS on, so whether the seed enables promotions needs checking. A database test should build the promoted ticket, validate convenios, set customer 112 with a 3.50% IIBB perception, and copy the ticket into type 701. After recalcularFormaDePagoDefault, the invoice's cash should be 2297.03: the items less 248.05, plus the perception on the net without VAT.